Several names in the game code misdescribe what they hold or do, and that misleads anyone reading or testing it. PathFinder.setGoal records a unit's current tile, not its destination. GameWorld.lastMoveDir stores the pressed key state, not a direction. The names should say what the code actually does, with no change in behaviour.

In this painter, the cursor-recentering code sets GameWorld.lastMoveDir to -1. Elsewhere, GameWorld assigns it the pressed keys value, so the field holds key state rather than a single direction. After a unit is cancelled or reset, the painter calls PathFinder.setGoal with the unit's own coordinates, units[row][1] and [2]. Every caller passes the unit's present tile, and in GameWorld it runs just before findPath receives the real target. So the routine sets the path's starting point. I am renaming it to setStart and the field to lastMoveKeys. The signatures, arguments and return types stay the same.

Because these are plain renames, every reference has to move together. That covers this painter, LevelScreen, GameWorld and the reflective test call in UnitsTest, which looks the method up by its string name and would only fail at runtime if missed. In the same pass I am renaming LevelScreen.loadPhase to loadLevel and GameCanvas.drawOptionsMenu to drawListMenu. The existing tests should pass unchanged apart from the updated string.